DragScaleView lets users drag its left and right edges to resize a frame, but callers cannot tell when a drag starts or ends. Hosts need that to react at the boundaries of a drag, such as pausing playback or committing the final range once the user lets go.

Today the view tracks edge drags internally. In the left and right edge handlers, a touch on an edge sets touchOffset, isDragging, and isDraggingLeft or isDraggingRight. On release, it clears isDraggingLeft and isDraggingRight and calls updateLayout(leftEdge, rightEdge). A listener field already exists, but nothing fires at these moments, so outside code only sees whatever per-move callbacks the listener already gets. I plan to add onDragStart and onDragEnd to the listener interface. That interface is defined elsewhere, so I'll need to update it and every implementation of it.

I'll call onDragStart right where each edge handler sets isDragging, so both edges report the same way. I'll call onDragEnd right after the final updateLayout, so the listener sees the settled edges. Both calls need a null check, since the listener is optional. The release branch already checks that a drag was in progress, and I still need to confirm that check holds. If it does, a plain tap never sends an end without a start. A test should confirm that each edge drag gives exactly one start and one end, in that order, and that a tap gives neither.